In MatchInfoActivity, the field that holds the GalritraCenter singleton is misspelled as "cener". The typo makes the code harder to read and search. It should be renamed to the intended spelling so every use reads clearly, with no change in behavior.

The activity keeps a private field `cener` that holds `GalritraCenter.getInstance()`. The list's item click handler uses it to call `helper.putOperationToSp("200401")` before setting `currentItemPosition` to `position-1`. The name is just a typo for "center". Nothing depends on the misspelling. The field is private, so code outside this class cannot reach it by name, and renaming it has no effect on other files.

I rename the declaration to `center` and update every place in this class that uses it. The click listener is one such place. I still need to search the whole file for any other `cener.` uses, because a missed one will not compile. That also makes the compiler the real check here. No test needs to change, since the operation code, the singleton lookup and the header-offset position logic all stay the same.